The ride record test only checks which rides the list adapter holds, not how the list is laid out. If each ride row grew to fill the screen, the test would still pass. It should fail unless several rides are visible together on one screen.

Today the test reads entries straight from the adapter with entry(adapter.getItem(n)). It checks the first, second and ninth rides, then scrolls to the last item and idles the main looper. All of that is data. An adapter returns the right items even if every row were a full screen tall, so a layout regression in the row would slip through. Asserting a row height in pixels is tempting, but it ties the test to Robolectric's default screen size and density.

A firmer check uses the fact that RecyclerView only binds holders for positions it actually lays out. So I want a holder for adapter position 3 to exist while the list sits at the top. That means at least four rides share the first screen. The list has to be laid out first. The existing row(list, 0) helper probably does that while fetching the first row, so I call it before asserting. The check must come before scrollToPosition, because after a jump to the end, position 3 may have been recycled. I also add the assertNotNull import. The QR code ticket test gets the same kind of check for its reason list.